The touch-capture dispatcher and its sibling capture classes are written against short, opaque helper names: j7.p_2, j7.l_2, k7.i.e, k7.m_2 and the one-letter methods h, a and b. Nobody reading the code can tell that these are plain function interfaces, null checks and a mutable int holder. That makes the capture flow hard to follow and hard to change safely. I want these classes expressed in terms of the standard Kotlin runtime types they really are, so that the code reads clearly and interoperates normally. Dispatch behaviour must stay exactly the same.

Right now TouchCaptureDispatch implements j7.p_2 and does its work in h(event, consumer). It casts the consumer to j7.l_2 and checks its arguments with k7.i.e, using "event" and "complete" as the names. It checks the values collection from pendingByView with k7.i.d. It builds a shared k7.m_2 counter whose field j starts at the number of relevant sessions, and it fires a pending snapshot through a(). Each of these is an unclear alias for a well-known runtime piece: a two-argument function, a one-argument function, parameter and expression null checks, an IntRef, and a zero-argument invoke. Callers can't reason about the code because the names carry no meaning.

The sensible fix is to swap each alias for its real counterpart. That means Function2.invoke, a Function1 cast, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Ref.IntRef with element, and invoke() on the pending snapshot. I could write local wrappers with nicer names instead, but that adds another layer and still doesn't match what the rest of the capture code expects. The messages passed to the checks stay the same: "event", "complete" and "<get-values>(...)". The 750L delayed post, the cancelled flag and the cancelPending fallback are not touched.

This can't be done in one file. CaptureStateAction takes the counter and callback as constructor arguments, so it has to move to Function0, Ref.IntRef and Function1 at the same time. ResultHandler and SnapshotManager have to be migrated the same way, and ResultAction probably needs an invoke() as well. Every call site that used h, a or b needs a look. A test should pin down the dispatcher's observable behaviour. With N relevant sessions, the counter should start at N and reach zero after the last CaptureStateAction runs. A pending snapshot should be invoked, and cancelPending should be called when none exists. A null event or consumer should still fail with the same parameter name.